The editor crashes when the live data observer receives updates that don't match the current state. This happens when the stored selected group index points past the end of a shorter group list. It also happens when the new cutout item list comes back empty while cutout items already exist and no reload is in progress. In both cases the observer should skip the dependent update instead of throwing.

When groups arrive, the observer reads groups.get(editorFragment.selectedGroupIndex) after checking only that the index is non-negative. If the group list shrinks, for example because a group was deleted elsewhere, a stale index at or beyond groups.size() throws an index-out-of-bounds exception. The cutout branch has the same problem. When constants.cutoutItems is non-empty and not reloading, it calls newItems.get(0) with no guard. An empty incoming list therefore crashes.

The fix is to add an upper bound check, index < groups.size(), to the group condition and an emptiness check on newItems before reading its first element. I'm keeping the existing short-circuit structure rather than resetting the index. That way selectedGroupName simply stays as it was when the index is out of range, and the comment now says "within the list". An empty newItems now takes the same path as a key mismatch. Whatever that else-path does with an empty list still needs a look. Tests should pin down an index equal to groups.size() and an empty newItems with existing cutoutItems, and neither case should throw.